Several fragments spell out fully qualified class names inline, such as android.view.View.GONE and android.view.View.VISIBLE in the tab list fragment. The same pattern appears elsewhere: the app's R class by its full package, and the support library's FragmentTransaction by its full package. This makes visibility toggles and resource lookups noisy, inconsistent with the rest of each file, and harder to scan. The code should use the short, imported names throughout. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the same layouts and transactions are used.

In TabListFragment every visibility change uses the fully qualified android.view.View constants. That covers hiding headerImage when the icon URL is invalid or offline, and showing the gridView when the council grid adapter is set. It also covers both adapters: the list adapter always hides contentView and toggles iconView based on SHOW_ICON being "1" and a valid ICON URL, and the grid adapter forces iconView visible and then sets it again per row. The logic is fine. Only the spelling of the constant is the issue, and it sits next to code that already refers to plain names like LinearLayout, Color and URLUtil.

I plan to replace each android.view.View.GONE and android.view.View.VISIBLE with View.GONE and View.VISIBLE. This is purely a readability change. The values are the same constants, so nothing a user sees should differ. Row recycling keeps working as before, because both branches of each icon check still set visibility explicitly.

One alternative the code suggests is to leave the qualified form as a hedge against a name clash. That only makes sense if some other class named View is in scope, and I don't expect one in a ListFragment that deals only with Android views. Still, I need to check the imports of this file. The unqualified View has to resolve to android.view.View, through an import or through use elsewhere, such as the adapters' getView signatures. If that import is missing, it has to be added, or the file won't compile. I also need to confirm that no nested class or field named View shadows it.

The same cleanup applies to related fragments so the codebase reads consistently. SrDetailsFragment and ContactDetailsFragment inflate layouts and look up ids through council.thanet.android.app.R, while their neighbouring lines already use plain R.id. Switching them to R is correct only if the R those files resolve is that same app R class, probably through their package or an explicit import, and this still needs a look per file. ReportDetailsFragment declares android.support.v4.app.FragmentTransaction in several show*Fragment methods and one other spot. Shortening these to FragmentTransaction needs the support-library class imported, not android.app.FragmentTransaction. Otherwise the type won't match what getSupportFragmentManager().beginTransaction() returns. That file already uses the short name Fragment with Fragment.instantiate, so its imports are probably the support ones, but I will confirm.

Edge cases are mostly about name resolution. If any of these files ever imported a conflicting R, for example android.R, or the framework FragmentTransaction, the short name would silently point at the wrong class. For R, that could compile against a different id set or fail outright. So the real risk is at compile time, not in the visibility logic. I'll keep comments and conditions untouched so the change stays purely mechanical.

As for verification, there's no new behaviour to test. The build must succeed, and the existing screens must behave as before. In the tab list, icons should appear only when SHOW_ICON is "1" and the URL is valid, and hidden rows should stay hidden after scrolling recycles them. In the grid, a cell without an icon should keep its title filling the cell with wrapping enabled. The details and contact dialogs should still inflate the same layouts, and the notes, location, questions and task fragments should still open through the support transaction.